Reading a header cell from an exported spreadsheet in AerExcel fails in three situations. It throws when the named sheet is missing, when row 0 is missing, or when the requested column has no cell. It also fails when the cell holds a number rather than text. The lookup should return an empty string for anything missing and the cell's displayed text otherwise, so callers don't crash on unusual files.

Right now the method opens the workbook and calls wb.getSheet(sheetname), then sheet.getRow(0), then row.getCell with the column index from CellReference.convertColStringToIndex. It returns cell.getStringCellValue(). Each step can give null: getSheet for an unknown name, getRow for a sheet with no header row, getCell for a blank column. Any of these ends in a NullPointerException. The only thing caught is IOException. getStringCellValue also throws on numeric cells and on formula cells whose result is not text, so a header that happens to be a number breaks the call too.

I'll guard each step so a null just passes along. Then I'll format the result with POI's DataFormatter.formatCellValue. It takes a null cell and returns an empty string, and for text and numeric cells it returns the text Excel would display, which is what a caller looking at a header wants. I could add a separate check on the cell type, but DataFormatter covers blanks, numbers and formulas in one call. The IOException path still returns null, and I'll update the comment to say that. Tests should pin down four cases: a missing sheet, a missing row and a missing cell each give an empty string, and a numeric header comes back as its displayed text.